Many debug logging calls across the app pass a trailing empty argument array to Timber, e.g. `Timber.d("...", new Object[0])`. The message never contains format arguments, so the array adds nothing. It makes every log line noisier than it needs to be and hints at a formatting intent that doesn't exist. The logging calls should be written in the plain, idiomatic single-message form wherever this pattern appears, including the login screen and other components. Behaviour and log output should stay exactly the same. The goal is code that is easier to read and maintain.

In the login screen, the debug calls all pass `new Object[0]` after the message. These include the two six-tap handlers that log "onClick() 已连续点击6次", `onCheckMobileNetworkValidStatus`, `analysisQRData` with its `qrCode` line, and the tagged "gwAction" call in `onReceive`. Timber's `d(String, Object...)` is varargs, so an explicit empty array is the same as passing no arguments. The message is identical either way. Some messages are built by string concatenation from runtime values, such as the scan data, IP and MAC, and the vararg form skips format handling when the array is empty. The plain form says clearly that these are literal messages.

The fix is to drop the trailing array and keep the message expression exactly as it is. I'm not converting the concatenations to format placeholders. That would change how the messages are built, and concatenation is what the code already uses everywhere. It would also widen a cleanup into a behaviour review. The `Timber.e(e.getMessage())` call in `analysisQRData` already uses the single-argument form and stays as it is. `Timber.tag(...)` returns a tree whose `d` has the same varargs signature, so the tagged calls change the same way.

The same pattern appears in many other classes, and they need the same treatment so the codebase is consistent. These include the Weex div and picker components, the indicator view, the update service, the Baidu location helper, the audio manager and `PermissionUtils`. I'll search the project for `new Object[0]` next to Timber calls rather than trusting a partial list. There are probably more occurrences beyond the ones I know of. I'll leave alone any surrounding code and comments next to these calls.

There is no runtime behaviour to pin down beyond "unchanged". The check is that the project compiles and that a search finds no remaining Timber call with an empty `Object` array. If there are logging tests with a planted Timber tree, one could assert that a concatenated message like "qrCode=" plus a value reaches the tree's `log` unchanged. Otherwise, a build and a lint pass are enough for a cleanup this mechanical.